The setup hooks on our screens (`getLayoutId`, `initInjects`, `init`) are protected, so only subclasses can call them. They should be publicly accessible, with no change in behaviour, so that shared code can drive these hooks uniformly from outside the class hierarchy.

Right now `MineFragment`, like the other `BaseFragment` and `BaseActivity` subclasses, overrides `init(Bundle)`, `initInjects()` and `getLayoutId()` as protected. `initInjects` creates the `MinePrestener` and sets `isRegisterEventBus = true`. `getLayoutId` returns `R.layout.fragment_mine`. `init` sets up the tips RecyclerView. The base types in the xlibrary are probably moving these hooks to public, perhaps through a shared contract, so they can be called from outside a subclass. Java does not let an override narrow visibility. Any subclass still declaring them protected would stop compiling.

I could leave the hooks protected and add public forwarding methods in the base classes. That would put two names on every hook and make the calling code more awkward. Widening the overrides is mechanical and keeps a single entry point. Every screen class has to change the same way, including ones I haven't touched yet. The compiler will flag any I miss. Method bodies and the `@Override` annotations stay as they are. A successful build is the main check. A test should also confirm that `MineFragment` still sets its presenter and registers for EventBus, and still inflates `fragment_mine`.